The data-binding classes for our screens, such as the suggestions list, override and call base-class methods with single-letter names like c, g, i, m, s, l, b and p. The icon drawable's colour and size setters also have names that do not say what they set. Reading or debugging these classes means guessing what each call does. I want every binding class, and the icon helper they use, to use clear, descriptive method names throughout. The binding behaviour, the icon colours and the icon sizes must stay exactly as they are.

In the suggestions list binding, the public constructor maps 11 view slots through ViewDataBinding.l, and the private constructor ends by calling i(). i() sets dirtyFlags to 4 and calls p(). g() reports whether any dirty flags are set. c() reads and clears the flags under the lock and applies them, including an empty-state image built from an IconDrawable with setColor("#80000000") and setSize(20). m() always returns false. s() routes variable id 13 to setEmpty and id 12 to the other Boolean setter, and both setters call b(id) and then p(). None of these names tell a reader what the method does, so I want them to carry their meaning.

The names I use come straight from the data-binding lifecycle the code already follows. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, and s becomes setVariable. The helper calls become mapBindings, notifyPropertyChanged and requestRebind. On the icon, setColor becomes setSolidColor and setSize becomes setTextSizeDp, since the value is a text size in dp. I rename everything in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every operation, and the overrides here would still have to match the short names. Each method keeps its body; only its name, the names it calls and, in the icon text binding, the view-model field name change.

The methods here are overrides, so ViewDataBinding and IconDrawable have to take the same new names at the same moment. Every other binding class then has to follow, including the icon text, reset token, product images and shipping item bindings, along with any other subclasses. @Override turns a missed rename into a compile error instead of a silent new method. That matters most for executeBindings and invalidateAll, which the framework calls itself. Anything outside these classes that calls setVariable or invalidateAll by the old names probably needs a look too.

A test should check that the behaviour did not move. After construction, hasPendingBindings returns true until executeBindings runs and clears the flags. invalidateAll sets it back to true. setVariable(13, Boolean.TRUE) returns true and sets the empty state. The setters still notify property ids 12 and 13 before requesting a rebind, and the comments note that a null Boolean for id 12 or 13 still throws NullPointerException on unboxing. The empty-state image should still use the same colour at size 20, and the icon text avatar should still use #676767 at size 22.